This favorites list fragment extends an unclear base class, `w_2`, and overrides single-letter methods (`A`, `C`, `E`, `F`, `O`, `z`). So it is unclear whether it takes part in the normal AndroidX fragment lifecycle. Its cleanup hooks set a bare flag `W` instead of calling the parent. Its layout manager is built from the number 1 rather than a context.

The screen should behave as an ordinary AndroidX fragment. It should read its "adapter" list from its arguments, inflate the right layout for the view mode, and show the list or the empty view. It should also release its view and activity references at the usual lifecycle points.

Right now `FavoritesFragment2` extends `w_2` and does its work in `A`, `C`, `O`, `E`, `F` and `z`. What these names mean is unclear. The bodies read like the standard callbacks. `A` reads the "adapter" parcelable list from `T()`. `C` inflates one of two layouts depending on whether `getViewMode()` is 0. `O` wires up the RecyclerView. `E` nulls `recyclerView` and `emptyView`. `F` nulls `drawerActivity`. `z` grabs the host activity through `m()`. The teardown methods never call a parent implementation. They only set `W = true`, which the comments describe as marking the callback handled. That depends on internals of the base class rather than its contract.

I want the class to extend `androidx.fragment.app.Fragment` and override the real callbacks. Those are `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onDetach` and `onAttach`. Each one should call `super` where the framework expects it, which replaces the `W = true` assignments. Arguments come from `requireArguments()`, and the host comes from `getActivity()`. One real bug sits in `O`: `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll pass `this.drawerActivity`, which `onAttach` has already set and which `onViewCreated` already dereferences just above. `requireContext()` would also work, and a sibling fragment uses it. Either is fine, but staying with the activity keeps this file's pattern. I'm keeping the `WeakReference` read in `onAttach` as it is. It gives no weak holding, since it is read at once, but changing that is outside this task.

Edge cases. `requireArguments()` throws if the fragment is created without arguments. Callers must always supply a bundle, and I should check the creation sites. A bundle without the "adapter" key still yields null, and the empty-state check treats that as empty. `onViewCreated` calls `drawerActivity.getApplicationContext()`, so it must never run after `onDetach`. The normal lifecycle order guarantees that. After `onDestroyView`, `recyclerView` and `emptyView` are null, so any update path must not run until a new view is created. The inline comments still refer to the old letter names (O, z, F). I may refresh them, but behaviour doesn't depend on it.

The same base-class swap is needed in the other fragments that extend `w_2`. That includes `ShoutsFragment` and the other `FavoritesFragment2` variants. Otherwise the project mixes both base classes. Any code that adds these fragments to a manager or calls the old letter methods directly also needs a look.

A test should host the fragment with a bundle holding a non-empty "adapter" list and check that the RecyclerView shows the items with a linear layout. It should then pass an empty list and a missing key and check that the empty view appears. It should pin down that the view is chosen by `getViewMode()` being 0 or not. Finally, it should recreate the view after `onDestroyView` and check it rebuilds without crashing.